In the medical instruction editor, typing a dose that is not a valid number, such as a lone "." or "-", crashes the app. Also, when a saved medicine is reopened, the dose unit spinner shows the default unit, not the saved one. Typing should never crash, and the saved unit should be shown.

The dose field's doAfterTextChanged handler stores 0.0 for blank text but otherwise calls toString().toDouble() on whatever was typed. Partial input like "." or "-" is not blank yet does not parse, so it throws NumberFormatException mid-typing. I will switch to toDoubleOrNull() and fall back to 0.0. That matches the existing convention in the else branch, where a cleared dose is stored as 0.0, not null. I will not add input filtering, because partial entries are normal while someone types.

The spinnerDose block attaches the measurements array but never sets a selection, so the saved dose unit is not reflected. After attachDataSource, I will look up medicineDetail.dose?.second?.rawValue() in doseUnitList and set selectedIndex only when the index is not -1. An unknown unit then leaves the default in place. I still need to confirm that doseUnitList lines up index for index with R.array.measurements, and whether setting selectedIndex fires the selection listener. Tests should cover "." and "-" entries not crashing and a saved non-default unit being shown on rebind.